On the dynamic detail / friend comment screen, liking or unliking the post itself changes only the heart icon and text colour. The like count shown next to it stays the same, and the post's cached state still reports the old like status and count. Also, when a refresh comes back with no replies, the placeholder appears but the old replies stay in the list. Liking should update the count and stored state right away, and an empty reply list should clear the list.

When `addLikesSuccess` or `deleteLikesSuccess` is called with position -1, which means the post itself and not a reply, the handler only swaps the `ivFdLikes` image and the `tvFdLikes` colour. `mBean` is never touched. So `mBean.isLike` and `mBean.praiseNumber` go stale, and the text in `tvFdLikes` still shows the old number. Other code probably reads `mBean.isLike` to decide whether the next tap likes or unlikes, so stale state can also send the wrong request. In each branch I'll set `isLike`, change `praiseNumber` by one, and write the new number into `tvFdLikes`, all next to the existing visual changes. I'm not re-fetching the whole detail because the success callback already confirms the server action.

One edge case: unliking when `praiseNumber` is already 0 would show -1. That only happens if server and client disagree, so I'm not clamping it here, but it is worth a look.

In the detail-loaded callback, a null or empty `commentAllOutVOList` only sets the empty view. The comment there even says the previous adapter data is kept, so after a refresh that returns no replies the old rows stay visible and the placeholder never really shows. Calling `setNewData(null)` before `setEmptyView` clears the list, and I'll update the comment to match. A test should check that the like count goes up and down after each success, that `mBean.isLike` flips, and that an empty response after a non-empty one leaves the adapter with no items.